The add-bank-card screen test fills in a hard-coded "000000" verification code and submits, then waits for a code to appear. It never requests a code the way a user does, and never checks that the form succeeds. The test should follow the real get-code, enter-code, submit flow and confirm the screen closes.

Right now the test selects 中国工商银行, types the card number and mobile, sets et_code to a fixed "000000", and clicks enterAdd. Only then does it wait for server.store().lastCode("13900090022") to become non-null. So a code shows up in the store only as a side effect of submitting, the typed code is probably not the one the server issued, and nothing asserts the outcome. The test passes even if adding the card is rejected.

I want the order a user follows. The test clicks tv_getCode, waits until the store holds a code for that mobile, types that exact code into et_code, clicks enterAdd, and waits for form::isFinishing. That ties the entered code to the one issued and makes closing the form the success condition. Asserting on the store alone would not prove the screen accepted the input. Whether the activity finishes on success is probably true, but I still need to check the add-card screen to confirm it. Only this test changes.